The J29 after-live test only covers half the after screen. It checks that stopping a live and choosing to keep it leaves the broadcast stored on the server. Nothing checks the other choice: deleting the broadcast from the after screen should remove it on the server and close the recorder. Without a test, a regression in delete could ship unnoticed.

The existing test goes live with Recorder.goLive, taps "Stop", and confirms the dialog's positive button. It then takes the keep path and asserts that the stream's state reads "stored". I want a sibling test that follows the same steps up to the after screen, then clicks the delete button (fragment_after_delete_bt) and waits with Recorder.pass. Copying the setup keeps both tests independent, and I prefer that to a shared helper for just two tests. I'll also add the isFinishing check to the keep test, so both paths show the activity closing.

For the delete assertion, I won't assume what the server answers for a missing stream, whether an error body or an empty object. I'll only assert that the GET on the stream no longer mentions its id, using assertFalse on the response text. That needs the assertFalse import. I also need to check that Recorder.api tolerates a non-200 reply rather than throwing. The class comment should name both outcomes.